The apps adapter for the refer-and-earn list is hard to read. Its fields are named `context1` and `stringList`, even though the list holds `AllApps` objects and not strings. The constructor parameter is called `getAppList`. There are throwaway locals like `mBitmat`, and a redundant `TextView` cast. This cleanup should give the adapter clear names that match what they hold and drop the needless temporaries and casts. It is a readability pass only. Behaviour must stay exactly the same: the same rows, images, click handling and item count.

Right now `AppsAdapter` stores its context in `context1` and its data in `stringList`. The constructor copies its `context` and `getAppList` parameters into them. `onCreateViewHolder` inflates `app_cardview` from `context1`. `onBindViewHolder` pulls an `AllApps` from `stringList`, sets the name, and decodes the image into a local `mBitmat` before passing it to `setImageBitmap`. `StringToBitMap` also stores the decoded bitmap in a local just to return it. The view holder casts `findViewById` for `app_name` to `TextView`, which is unnecessary with the generic `findViewById`. Since the `imageView` lookup right above it already has no cast, the inconsistency is plain.

The problem is naming, not logic. `stringList` misdescribes a `List<AllApps>`, and the numeric suffix on `context1` exists only to avoid clashing with the constructor parameter. I'll rename the fields to `context` and `appList`, name the constructor parameters the same, and assign them with `this.`. That is the conventional form and removes the reason for the suffix. I'll inline the bitmap temporaries and drop the cast.

Behaviour must not shift. The null-clears-image property matters. `StringToBitMap` returns null when decoding fails, and passing that straight to `setImageBitmap` still resets a recycled row's picture, exactly as before. Removing the local changes nothing there. `getItemCount` just switches to `appList.size()`. I'm leaving the catch block's odd `e.getMessage()` and the `StringToBitMap` method name alone. The method is public, so renaming it could affect callers elsewhere, and that is out of scope.

The fields have package-private visibility. Other classes in the same package could reference `context1` or `stringList` directly, so I still need to check for that before renaming. The constructor's parameter names don't affect callers. A test should confirm that the adapter reports the list size as its item count. It should also check that binding sets the name and image, and that a row given an undecodable image string ends up with no bitmap.